The assets-total screen binding does not keep its bound variables where its abstract base binding keeps them. The base class holds the view model in an m-prefixed field, but the setters for the activity, the totals and the view model store into differently named fields. The activity, the totals and the view model should each live in one place, so that the binding's rendering and click handling and any code reading them back from the base binding all see the same values.

Today `setActivity`, `setTotal` and `setViewModel` in this binding store into `activity`, `total` and `viewModel`. `executeBindings` copies `total` into `total1` to fill the sum texts. The click handler reads `activity` to call `finish()` in case 1 and `openZcJl2()` in case 2. The base `MyZcBinding` already declares `mViewModel`, and probably the m-prefixed activity and total fields as well. So there are really two homes for the same state, or the unprefixed names do not resolve at all. Anything reading through the base class would get null. Keeping a second set of subclass fields and mirroring them is more code and easy to get out of sync. I would rather store into and read from `mActivity`, `mTotal` and `mViewModel` directly. `TiShuijlBinding2` needs the same rename.

Behaviour should otherwise stay the same. A click before `setActivity` still does nothing because of the null check. `setActivity` still sets dirty bit 0x2 and `setTotal` bit 0x4. `setViewModel` still sets no dirty flag. The base class's renamed view fields (`icon`, `emptyLayout`, `recyclerView`, `refreshLayout`) still need checking wherever this binding or its callers use the old names. A test should check three things. After `setActivity`, click ids 1 and 2 reach `finish` and `openZcJl2`. After `setTotal`, `executeBindings` shows that total's sums. The values read back through the base class match what was set.